The recharge screen's view binding takes the account hint and game-area hint TextViews as constructor arguments, but it never keeps them. Callers have no way to reach those labels to change or restyle them. Both hints should be available as fields, the same way the other labels are, so screens can update them directly.

Right now GameRechargeBinding has a constructor that looks up a set of hint TextViews and passes them in, but it only keeps some of what it receives. Its Javadoc says that content, line1, line2, line3, title and "the hint TextViews" are required arguments with no matching field. So tvAccountHint and tvGameAreaHint get validated when bind runs, then thrown away. The binding already stores tvAreaService, tvDefaultAccount, tvGameName and tvPayMoney, and leaving these two out is what blocks callers.

I'll add two public final @NonNull TextView fields and assign them in the constructor. I'm placing them in alphabetical order: tvAccountHint before tvAreaService, and tvGameAreaHint before tvGameName. That matches how the existing fields are ordered. The constructor signature and bind stay untouched because they already take these views.

The Javadoc needs an update so that tvPayHint is the only hint TextView listed as unstored. The coupon-recharge binding and the pay-dialog bindings are getting the same treatment for their hints.

A test should inflate the layout and check that both new fields are non-null and point to the views with the matching ids. It should also check that bind still fails if either view is missing.